The MVP activity and fragment base classes each contain their own copy of the code that keeps the presenter as a ViewModel, so that the presenter survives a recreate. Because the two copies can drift apart, a fix made in one would have to be repeated in the other. There should be one place that builds or fetches the presenter, shared by both base classes, and their behaviour should not change.

Right now `BaseMvpActivity.onCreate` and `BaseMvpFragment.onViewCreated` each build a `ViewModelProvider` with an anonymous `Factory` that calls `createPresenter()`. Each then fetches the result under the key `BasePresenter.class.getName()`. The two blocks are identical apart from the owner. I'll move that logic into a package-level static helper on the activity class. It will take a `ViewModelStoreOwner` and a `Supplier` of the presenter. Both activities and fragments are store owners, so one signature serves both. The fragment then just passes `this` and `this::createPresenter`. A shared base class above both isn't practical, because they extend different Android types. Passing a supplier keeps `createPresenter()` lazy: it still runs only the first time, and later calls after a recreate get the stored instance.

The order of operations must not change. The presenter is fetched, then `attachView` is called, then the super call runs. The fragment loses its now-unused `ViewModel` imports. `Supplier` is a `java.util.function` type, so the project's minimum API or desugaring setup probably needs a check. A test should pin down three things. First, a recreate returns the same presenter. Second, the supplier is called only once. Third, the view is attached before the super call runs.